The chapter-selection dialog and its callers do not compile cleanly against the switch view's selection callback and the fragment context API. The selection list, its callback and the chapter listener are typed as non-null strings, while the values coming through can be null. The flow from picking a chapter back to the archive fragment should type-check again.

Today the dialog keeps its picks in mSelectedData as ArrayList<String>. The selection arrives through onSelect, which overrides a callback from the switch view, and is handed on through IArchiveSelectChapter.onSelectChapter with the same non-null element type. The selection entries are probably nullable on the switch view side, so these signatures no longer match. I will widen the element type to String? in three places: mSelectedData, the onSelect override, and onSelectChapter. In onCreateView the view is built from context, which is nullable. I will use requireContext() instead, which fails loudly if the fragment is detached rather than passing null into the view.

The widening has to reach every implementer of IArchiveSelectChapter. LearnArchiveFragment's anonymous listener needs to take ArrayList<String?>. It assigns data[0], data[1] and data[2] to mEditionId, mBookId and mChapterId, so those fields probably need to be nullable too. That is worth checking. Indexing still throws if fewer than three entries arrive. A test should confirm that a selection reaches the listener in edition, book, chapter order, and that an empty selection does not notify it.